The intercepted-notification list adapter reaches its image loader through short, unclear names (d_2, e_2, f_2, with chains of calls all named a and b). It also points its default icon at a hard-coded numeric drawable id. Nobody can tell what the image options do, and the literal id breaks silently when resources are renumbered. The adapter should use the image library's readable public API and refer to the default icon through R. Its click handling should match the current action-info interface. Behaviour should stay the same.

Right now the adapter builds a static options object with new e_2().a(true).b(false).a(decodeOptions).a(). From the parallel notifier classes I read that chain as memory caching on, disk caching off, the shared BitmapFactory.Options as decoding options, then build. For a row with no cached bitmap, it sets a synchronous default icon from "drawable://2130837622". If the message key is not empty, it then asks the loader to display "package_icon://" plus the package name into iconView. The sibling notifier classes are moving the same way at the same time, so this adapter should not be the last one on the opaque names.

I'm swapping the imports for DisplayImageOptions and ImageLoader, keeping the same structure and swapping in DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), decodingOptions(decodeOptions) and build(). The sync call becomes ImageLoader.getInstance().loadImageSync and the async one becomes displayImage. I'm replacing the numeric literal with "drawable://" + R.drawable.em rather than keeping a magic number. I'm assuming em is the resource that 2130837622 resolves to today, and I need to check that in the generated R before trusting it. The empty-package check, the null-bitmap branch and the fallback ordering stay exactly as they are.

In the click path, the non-sticky branch calls perform(context, key) on the action info. That method is probably now named launch on the action-info type, and I still need to check that type and any other callers. A test should pin down a few things. The default icon still appears for a row without a bitmap. The package icon loads when the key is present and is skipped when it is empty. Clicking a non-sticky item with an action info fires the action and removes the child item.